The money web view screen no longer compiles against the reorganised shared code. BaseActivity has moved into the ui.base package. The profile component builder takes its app component through a setter. ShareActivity's companion now exposes separate share entry points for calls with and without a thumbnail. The app component hands out local preferences under a new accessor. The screen needs to build and behave as before: same sharing with or without a thumbnail icon, same preference access, same injection.

This activity extends BaseActivity from the old ui.common package. It injects itself through ProfileComponentImpl.builder().appComponent(...). It shares through ShareActivity.Companion.share, calling one overload when loadShareIcon returns thumbnail bytes and another when it returns null. It reads AppPreferences through getComponent().getPreferences(). Those entry points have been renamed or relocated elsewhere, so each call site here breaks. The sibling web view classes are being brought onto the same names: LoadingWebViewClient for BaseActivity and getLocalDataSource, and CustomWebViewActivity for companion.startShare.

The fix is mechanical. I point the import at ui.base.BaseActivity, use setAppComponent on the builder, and call getLocalDataSource() for preferences. Since the result is still assigned to the AppPreferences field, that accessor presumably still yields an AppPreferences-compatible object, but I should confirm it. For sharing, the old overloaded share splits into two named methods. The branch with thumbData goes to startShareWithBitmap and the null branch goes to startShare. I keep the null check exactly as it is, so a missing icon still shares without a thumbnail. Argument order stays title, content, url, then the thumbnail bytes. I prefer matching the new API over adding adapters, which would only hide the rename.

I also need to check that companion is accessible as a lowercase static field from Java. A test should open the page with and without a share icon and confirm each path reaches ShareActivity with the right title, content and URL. It should also confirm injection still provides the presenter before attachView runs.